In the thermalResistivity screen, the share menu option's local variables leak into the other options-menu cases. This blocks clean edits to neighbouring cases, such as clear, and risks name clashes. Sharing and clearing must keep working exactly as they do today.

In onOptionsItemSelected, the R.id.menu_share case declares Intent i straight under its case label. In Java, a local declared this way is in scope for the rest of the whole switch block. So i stays visible in the menu_clear case and any case after it. If another case declares its own i, the file no longer compiles. A later case that touches i by mistake is also hard to spot. I could rename the variable or hoist it to a field, the way the other activities now assign imm to a field instead of declaring it locally. Wrapping the share case in its own braces is smaller, though, and limits the Intent to exactly that case without touching its logic.

The closing brace goes after return true, so there is still no fall-through into menu_clear. I should check whether this class also has a local InputMethodManager declaration that needs the same field treatment as the other activities. A manual test should confirm two things. Share still opens the "Share..." chooser with the subject "Convert Everything" and the formatted value, unit and results text. Clear still empties first_edit.